The player list screen references scheduler and view-binding classes from unclear packages (fd, ic, t) instead of the project's RxJava and generated binding classes. It should use the standard ones, so the list loads in the background and updates its views on the main thread.

Right now PlayerListFragment imports Schedulers from fd, AndroidSchedulers from ic, and FragmentPlayerListBinding and ItemPlayerBinding from t. The loading chain subscribes with Schedulers.c(), and it is unclear what that returns. The comment above the chain says both callbacks touch views, so the intent is clear: do the work on the io pool and deliver results on the main thread. I'm pointing the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and the app.databinding bindings, and replacing c() with Schedulers.io(). The observe step keeps AndroidSchedulers.mainThread().

The same scheduler migration is going through other view models and dialogs, and I'm keeping this screen consistent with them. I'm not touching the chain's other calls, which are disposable.a, .p, .k and subscribe. I still need to check that .p and .k resolve against the Single API as subscribeOn and observeOn, and that disposable.a resolves as an add. A test should check that the list populates, that the callbacks run on the main thread, and that banned members are still dropped before the role filter.